The checkout view model still depends on opaque lifecycle types with unclear names, such as a0_2, and an unclear helper pair for mapping store state. It also uses a private Result wrapper with its own Failure and companion, and a dedicated auth-token storage type. The rest of the payment screens are moving to the standard androidx LiveData classes and the shared Kotlin-result helpers. This view model should match them, so the login result flow, metrics reporting and cancel handling work against one result convention. Behaviour must not change.

Today CheckoutViewModel builds stateLiveData by mapping store.state.data through StateMapper(0) with com.bumptech.glide.e_2.L, wraps that in e_2.p, and casts the result to a0_2. reportLogin and handleResult read results through results.Result.exceptionOrNull and check for results.Failure. handleResult also fetches Result.Companion into a local that nothing uses. The token storage field and constructor parameter are typed as storage.AuthTokenStorage.

The caller, ResultHandler, is switching to handing over the unboxed value. It runs Outcome.unbox on the raw callback object and passes that into HandledResult, no longer reading a .value field off a Result cast. So the view model has to treat HandledResult.value as either a plain OAuthToken or a kotlin.Result.Failure. I will swap the imports to kotlin.Result.Failure and result.Outcome and replace exceptionOrNull with Outcome.exceptionOf. I will drop the dead companion local, and retype the storage to app.storage.Storage in both the field and the constructor. Any code that builds this view model probably needs a look to confirm it passes the new storage type.

For stateLiveData, mapping straight to Transformations.map followed by Transformations.distinctUntilChanged reads clearly and follows CardBindingViewModel, which now uses Transformations.map and MediatorLiveData. The old chain had a second wrapping call on top of the map, and I read that as the de-duplication step. That is an inference I should confirm, so the mapped state still emits only on real changes. I keep the cast to MediatorLiveData because the field's type stays concrete. The androidx implementation probably returns a MediatorLiveData instance from distinctUntilChanged, but that is worth checking so the cast cannot fail at runtime. I could loosen the field to LiveData, but that would ripple into observers, so I am not doing it here.

Edge cases to keep intact: a null token, or a token with a null value, must still lead to CancelAction. A Failure must skip the token branch and then dispatch CancelAction through the exceptionOf check. reportLogin must still pick LoginSucceeded only when there is no exception and the token value is non-null. Because the value is now unboxed, exceptionOf has to work on the raw value, not on a wrapper. The branches themselves need no change, since both the instanceof Failure test and exceptionOf act on the same object.

Tests should pin down that a successful result with a non-null token value reports LoginSucceeded. A Failure value should report the failure path and dispatch CancelAction. A null token should also dispatch CancelAction. Feeding the same mapped state twice into store.state.data should emit only once on stateLiveData.